The coroutine helpers in CoroutineLauncher take and return values typed with short, unclear names (fk1, uj1, ik1, ui1, gk1, wl9, plus the helper call pq0.i). Callers elsewhere are moving to the standard Kotlin coroutine types, so these signatures no longer line up with them. Reading the launch, resume, blocking-run and context-switch paths is also harder than it should be. The public helpers should use the standard scope, context, start-mode, continuation, suspension-marker, Unit and Result-failure types and calls. Their behaviour stays exactly as it is today.

Today the helpers in this class (launchJob, launchJobDefault, resumeTask, runBlockingOn, sendCommand, withContextImpl, asyncDeferred, handleUncaughtCoroutineException, and the blocking branch that checks for i41) are written against short names whose meaning has to be inferred from use. ik1 is compared against LAZY and DEFAULT, so it is the start mode. uj1 is what ec3.H returns and what get is called on, so it is the context. ui1 carries a context and is resumed, so it is a continuation. gk1.COROUTINE_SUSPENDED is the suspension marker, wl9.a is the unit value returned on the non-blocking path, and pq0.i wraps an exception as a failed result.

The coroutine bodies and view models that call into this class, such as LogoLoadCoroutine, SearchSettingSaver and BaseViewModel3, are switching to Continuation, CoroutineContext, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, Unit and ResultKt. If this class keeps the old names in its signatures, those callers and the helpers disagree on types. The fix is to bring this class onto the same vocabulary in the same pass. I map each name to the type its use implies, using the same mapping the callers use.

I considered adding local aliases so the short names stay valid, but that keeps two names for one thing. A reader still cannot tell what fk1 is without chasing it. Substituting the real types in parameters, locals and constant references is cleaner and needs no new declarations. I leave the helpers I cannot pin down with confidence as they are, such as u33, vl8, t85, ty1, ec3, xd2 and w42. Renaming those is a separate job, and guessing wrong would be worse than leaving them. I write the scope type fully qualified as kotlinx.coroutines.CoroutineScope, matching the callers, probably to avoid any clash with another CoroutineScope name in play.

The behaviour must not move. In withContextImpl, the w42.a compareAndSet from 0 to 1 must still return the very same suspension-marker object the callers compare by identity. Returning CoroutineSingletons.COROUTINE_SUSPENDED works only if gk1.COROUTINE_SUSPENDED was that same singleton, which the callers' own comparisons assume. In resumeTask, ResultKt.createFailure has to produce the same boxed failure pq0.i did, so a continuation resumed with it still sees the exception. The non-blocking branch casts to Unit and returns Unit.INSTANCE, mirroring the old wl9 cast and value. launchJobDefault keeps its mask rules: bit 1 substitutes xd2.a for the context and bit 2 substitutes DEFAULT for the start mode.

Some comments still name the old types, for example the note that only ik1.LAZY builds a t85. Those probably need a look so they stay in step with the code. Other files that call launchJob, resumeTask, runBlockingOn or withContextImpl with the old types also still need checking. Any that were not converted will fail to compile against the new signatures.

Tests should pin down behaviour, not names. launchJob with CoroutineStart.LAZY should build the lazy coroutine, and any other start mode should build the eager one. launchJobDefault should honour each mask bit independently. withContextImpl's suspend path should return a value that is identical to CoroutineSingletons.COROUTINE_SUSPENDED. resumeTask with an exceptional state should resume the delegate with a failure carrying that exception, and with a normal state it should pass the success value. runBlockingOn should still return the block's result on the calling thread.